On the friends list, friends who belong to a server group that has no matching cached group are supposed to appear under the default group, but they sometimes vanish, depending on the order the server returns the groups in. The merge can also fail when a group has no friends list at all. Separately, scanning a QR code that contains the friend marker but no comma crashes the app. Such codes should simply be ignored.

In the merge loop over `friendsGroupList`, every server group is matched against the cached `adVo` entries. When no cached counterpart exists (`nf`), that group's friends are appended to the cached entry whose `oldGroupname` is "默认". The server's default group is "其他", and it probably maps onto that same "默认" entry. If "其他" comes later in the list, its own assignment replaces the friends that were appended earlier, so they are lost. I sort `friendsGroupList` so "其他" is processed first, and the appends then land on top of it. The append itself uses `addAll` on `friends`, which throws if either list is null. Building a new list from both sides with null fallbacks avoids that.

For scan results, the code removes "WelnoTro" and "Name" and splits on commas. When there is no comma, reading index 1 goes out of range. Requiring a comma alongside the marker skips such content.

Tests should cover three cases. Friends from an uncached group must survive when "其他" arrives last. Null friend lists must merge without error. "WelnoTro42" with no comma must be ignored, while "WelnoTro42,NameX" still yields uid "42".